Several Kotlin sources carry casts the compiler already knows are unnecessary. Examples are cache lookups wrapped in `as ArgumentType?`, `as AnyType?` or `as FunctionReturnType?`, a listener cast to `ListenerWrapper` after a null check, and list elements cast to `ShownMenu`. Each one adds a "no cast needed" warning, makes the build output noisy and hides warnings that matter. Readers may also think the stored types are looser than they are. These casts should go everywhere they are redundant, and runtime behaviour must stay exactly the same.

In `ModuleHost`, `onMenuItemClicked` reads `registry.itemListener` into `toolbar`. It checks it against null, then casts it to `ListenerWrapper` before reading `target`. `itemListener` is probably already declared as a nullable `ListenerWrapper`, so after the null check Kotlin smart-casts `toolbar` and that cast does nothing. The inner cast of `target` to `ToolbarDelegate` is a real narrowing and stays. In `provideDelegate`, each argument type is fetched from `ArgumentTypeCache.cache` and cast to `ArgumentType?` before the elvis fallback. If the cache's value type is already `ArgumentType`, as the redundancy warnings suggest, the lookup returns `ArgumentType?` and the cast only restates it.

I'm removing the casts instead of suppressing the warnings. Suppression would keep the misleading noise in the source and would hide a later real mismatch. Removing them also makes the code depend on the declared map types. If the cache were typed more loosely than I expect, this would fail at compile time rather than at runtime, and that is the outcome I want. I'm leaving the shared `Pair(Int::class, false)` key for `arg1` and `arg2` and the comment about it as they are, because this cleanup shouldn't change any lookup logic.

The same pattern shows up elsewhere, so I'm clearing it in the same pass. `PooledHolder` has cache lookups and `ShownMenu` element casts on `menus`, which is presumably a typed list. `AudioRouteModule` casts `returnTypes` lookups, and `RkmCallsModule` casts `AnyTypeProvider.typesMap` lookups. Other files with the same warning probably need the same edit. There is no new behaviour to test. The build should compile with these warnings gone, and the existing tests for menu dispatch and module function registration should still pass.